Tapping a related product in the discover list no longer builds. The click handler imports a StringHelper from a package that is no longer where link opening lives. It also reads a binding property, `model`, that the related-product binding no longer exposes. Tapping a related product should open its link again, the same way other link clicks in the app do.

RelatedProductClickHandler casts its argument to a BindingViewHolder of AbstractRelatedProductBinding. It reads the item from `curBinding.model` and calls `StringHelper.openLink(curHolder.itemView, item!!.link, null)`, imported from app.util. Link opening now lives in a single app.helper.StringHelper, and the other call sites are moving to it. The related-product binding's variable is now `relatedProduct`, which the sibling binders and RelatedLinkHandler also read. So this handler needs only its import and its property access updated.

The call itself stays the same. The openLink signature (source, link, activity) already matches, and passing itemView is right because the helper uses a View source's id to find the navigation controller. A null activity is accepted. I keep the `!!` on the item, so a holder whose binding has no product set still throws, as before. A test should check that invoking the handler opens the bound product's link through the new helper, and it should use the item view as the source.